The playback error popup now offers a "Details" button next to "OK", but the SDK playback tests still expect a popup holding only the title, the message and "OK". The tests for a refused SDK location and for failed video reloading need to expect the new button, so that they pass and keep checking the popup's full contents.

Two tests in SdkPlaybackTest compare errorPopup() against an exact string. One covers refuseSdkLocation with INVALID_LOCATION. The other covers reloading failing with VIDEO_RELOADING_FAILED. Each expects the localized R.string.error title, the IviPlayerError message and then "OK". Since the popup gained a details action, its text now carries an extra element between the message and "OK". The exact comparison therefore fails, even though the popup is still correct.

I'll keep the exact full-list comparison rather than loosen it to a contains check, because it also pins the order of the buttons. The new label is taken from host.top().getString(R.string.details), the same way the title is, so the tests do not hard-code localized text. I still need to check whether other tests assert on errorPopup() with the old shape. The second test's later checks on SDK call order and the licence request are not affected.